Two tests in the prescription import test class, the one checking that a cleared weight stays cleared after an import and the one checking that every picker returns its herbs, each carry the same long sequence for importing 刘洋's order from 历史开方 into the writing screen. The two copies can drift apart, and they make both tests harder to read. I want that import sequence written once and shared by both tests. Both tests should keep doing exactly what they do now, with no change in behaviour.

Both tests start the same way. They open the writing screen and follow the 导药 path to 历史开方. They wait until the orders list has entries, then scan forward item by item until `getPatient_name()` on a `TMHistory.Data` equals "刘洋". They pick that row, pass the result back with `returned`, and confirm that 白术 appears. The blocks are duplicated line for line. The only difference is that `everyPickerReturnsItsHerbs` has a blank line before its copy. A related test class is getting the same cleanup, with its repeated import loop collapsed into two calls to `importOnce`, so this matches that direction.

I'll move the sequence into a private static helper that takes the writing-screen `Activity` and returns nothing. Each test already fetches `rows` from `R.id.ll_container` before importing, so `rows` stays in the tests and the helper needs only the activity. The helper keeps the `Doctor.sees(add, "白术")` check. That way every caller waits until the rows are rebuilt before it types into row 0 or counts rows, which is the ordering both tests rely on. I'm not adding a patient-name parameter, since both tests only ever use 刘洋's order. The doc comment will say which order it imports and that it contains 白术, 茯苓 and 甘草, because later assertions depend on those three herbs.

The while loop still has no bound. If 刘洋 were missing it would run past the end of the list rather than fail with a clear message. That is existing behaviour and out of scope here. The tests themselves don't change what they pin down: the cleared weight on 白术 survives a 药方大全 import, and there are exactly 3 rows after the history import.